The TV settings step fragments import SettingsHost from a billing UI package, though it has nothing to do with billing. They also call several differently named helpers that all just add a checkable choice row. Move it to a settings-appropriate home and give the step fragments one consistent way to add a checked choice.

This fragment builds its guided actions from the stored timers. It formats each as a time of day and adds it via SettingsHost.addTimeChoice, unchecked. It then pads the list up to 20 rows with "add new" entries using the same helper. Sibling fragments do the same thing under other names: addChoice, addChoiceAction, addCheckAction, addOptionAction and addRadioAction. They all take the same arguments (actions, id, title, description, checked). The host lives under app.billing.ui, which misleads anyone reading settings code.

I'm moving SettingsHost to app.settings.tv and collapsing those variants into a single addCheckedAction. Each call site keeps its ids, titles, descriptions and checked flags. Renaming only the import would leave the naming sprawl in place. Every fragment importing the old path has to change together, or the build breaks. I still need to check whether any of the old helpers set a different check-set id for radio behaviour, as addRadioAction might have, so that merging them doesn't change selection semantics. A test should confirm the timer rows keep ids equal to their index and stay unchecked.